The topic list screen has several issues. Sharing a single topic can go through the wrong share handler. The comment dialog keeps stale state left over from an earlier share. A null result from loading can wipe out topic data that was already loaded. Back handling swallows every key press, including volume keys. Each of these should behave correctly.

Right now `showShareUI` stores `_detailItem` and shows `shareLayout`, but it leaves whatever listener the adapter last had. The other share path, the click handler just above `commentEditLayout`, sets `mOnShareItemClickListener`, so after that path a per-item share probably runs the page-level handler. I'll set `mOnShareItemClickListener2` explicitly whenever the per-item UI opens. Swapping the listener on every entry point is simpler than trying to find out which path is active later. In the same spirit, opening the comment dialog should reset `single` to false. The flag probably marks a per-item context left over from a previous action.

`showTopicList` assigns `this.topicListBean` before its null check, so a failed load replaces good data with null. I'll move the assignment inside the check. In `onKeyDown` the final `return true` consumes every key, and the comment even says so. I'll keep consuming back once it has been handled, including the `finish()` branch, which now needs its own `return true`, and send every other key to `super.onKeyDown`. Tests should pin down which listener is active after each share entry point, that existing data survives a null result, and that non-back keys are no longer consumed.